The ACH batch list screen shows batches exactly as the pager returns them. The Active tab can include batches that are no longer active, and each row shows the point-of-sale ID, template name and pay type no matter what the merchant is entitled to see. The Active tab should list only active batches. Rows on both tabs should show or hide those three fields according to the user's entitlements. The view model also needs to match the renamed pager, navigation, destination-argument and view-state APIs so the screen keeps compiling and navigating correctly.

Today each tab's flow starts from the entitlements stream, keeps only emissions where the relevant list is enabled, and deduplicates on that one flag. It then switches to a freshly built pager via `create().flow` and caches the result in `viewModelScope`. Nothing between the pager and the UI touches the data. Inactive batches reach the Active tab, and the raw batch objects go to the rows with no say over which optional fields appear.

I want to do the shaping in the view model rather than in the pager or the rows, because the entitlements are already in hand inside `flatMapLatest`. On the active side I map each `PagingData`: first filter on `isActive`, then convert each batch with `toActiveAchBatchDisplayModel`. On the historical side there is no filter, only `toHistoricalAchBatchDisplayModel`. The display flags come straight from entitlements. `showPointOfSaleId` follows `posIdEnabled`, while `showTemplateName` and `showPayType` are the negations of `disableTemplateEnabled` and `disablePayTypeEnabled`. Those inversions are easy to get backwards, so they deserve care. Lambda scoping is the other trap. Inside `filter`, `it` is the batch. Inside the mapping step I name the batch `activeBatch`/`historicalBatch` so that `it` still means the entitlements. I'll leave a short comment saying so.

The pager factories now expose a `stream` property in place of `create()`, and I'll switch to that. Whether `stream` returns a new pager per access or a shared one still needs a look. If it is shared, re-entering `flatMapLatest` behaves differently than before. The display flags are read from whichever entitlements emission gets past `distinctUntilChangedBy`. That emission is keyed only on the list-enabled flag, so a later change to `posIdEnabled` or the disable flags alone does not rebuild the mapping. This change does not fix that, and it may be worth revisiting separately.

Several collaborators were renamed elsewhere, and this file has to follow. The view-state fields become `loadState` and `historicalLoadState`, and the two load-state callbacks write to those. `navigation.navigate` now takes `fromDestination` and `toDestination`. The details `Args` fields become `selectedActiveAchBatch` and `selectedHistoricalAchBatch`. In `onCreateNewBatchSelected` the `EditAchBatch.Args` object goes in as the second positional argument. The dual-pane branches that store the selection in state are left as they are. Any other callers of the renamed state fields, such as the composables reading load state, probably need updating too.

Tests should check that an inactive batch never reaches the Active tab while historical items all pass through. They should check each display flag against each entitlement value, covering both inverted flags. They should check that each load-state callback writes its own field without touching the other. Finally, they should check that selecting a batch outside dual-pane mode calls `navigate` with the right destination and an `Args` carrying the selected batch under its new field name.